In the detail screen, the field names for the lists behind the price and deal sections don't match what they hold. They are called extraStats and otherStats, but they are handed to setPriceItems and setDealItems. The response handler also uses unrelated names like existStats and rewards. Anyone reading or changing the screen has to trace the mapping by hand. Name the lists after their sections, without changing behaviour.

DetailActivity keeps three lists: stats, extraStats and otherStats. updateView passes them to the adapter's setRankItems, setPriceItems and setDealItems. The adapter constructor takes them in that order too. DetailResponseHandler fills extraStats, otherStats and stats from "data3", "data4" and "data5". It builds them under local names existStats, otherStats and rewards, with arrays called stats, others and rewardArr. So "stats" means one thing in the activity and another in the handler. This is a naming problem only, not a logic bug. I will rename the fields to priceItems and dealItems so they match the adapter setters.

The handler writes the activity fields directly, so it has to be renamed at the same time. Otherwise it won't compile. There I'll use priceItems/priceArr, dealItems/dealArr and stats/statsArr. Which JSON key feeds which list stays the same, and so does the rebuild-from-empty behaviour. updateView still runs last. Other references to extraStats or otherStats elsewhere in the project still need a search. A test only needs to confirm that "data3" still reaches the price section and "data4" the deal section.